Many per-network registries (HyprMX, InMobi, Ogury, BidMachine, SuperAwesome, Unity, Facebook, Smaato) each repeat the same boilerplate: an empty provider map, no class resolution and, mostly, a null version. Consolidate this shared "maps nothing" behaviour so each registry states only what differs.

Today PlacementBridge extends BridgeBase and overrides buildProviderMap to return a new empty HashMap, resolveClass to return null and getVersion to return null. The same three overrides appear in ContainerBridge, PresageBridge, SdkConfig, SuperAwesomeAdUtils, BannerBridge and its nested Fallback. FacebookAdBridge and SmaatoSdkDataConverter repeat the first two but keep their own getVersion. Some of these classes extend BridgeBase and others FunctionBase, so the base classes are already inconsistent.

I'll add one abstract base, EmptyRegistry, on top of FunctionBase. It keeps buildProviderMap and resolveClass final and makes getVersion overridable, returning null by default, so Facebook and Smaato can keep reading a version. PlacementBridge then carries only its constructor and no longer imports HashMap. Moving the BridgeBase subclasses onto the FunctionBase chain needs a look at whether BridgeBase adds anything they rely on. A test should pin down three things for each registry: the provider map is empty, resolveClass returns null for any name, and the version is null except where a subclass overrides it.